The ScratchInterface callback is named getInterface, which says nothing about when it fires or what it means. Anyone reading ScratchActivity has to dig into MyCountDownTimer to learn that it runs when the countdown ends. Rename it so the name states that it runs when the countdown finishes.

Today ScratchInterface has a single method, getInterface, and its doc comment only says it takes no arguments and returns nothing. MyCountDownTimer calls it from onFinish, after setting the text on the TextView and checking that the listener is not null. In ScratchActivity there are two anonymous implementations: one in the path that resumes a saved timer from timeDiff, and one in the path that starts a fresh SCRATCH_TIME countdown. Both hide the timer view and show the over-limit and scratched-money views. The name hides all of this. I am renaming the method to onCountDownFinished, which follows the usual Android on-event style. I am also rewriting the doc comment to say it is called when the countdown runs out.

This is a pure rename, so behaviour must not change. Both overrides here, the interface itself and the call in MyCountDownTimer have to change together, or compilation breaks. Other implementers of ScratchInterface elsewhere in the project probably exist and still need a look. A test should confirm that finishing the timer still triggers the same view visibility changes in both paths.